Confirming a re-review request from the order list opens a separate copy of the identify screen on top of the app, instead of going back to the main screen. The user ends up with a duplicated identify page and a confusing back stack. Confirming re-review should return the user to the identify tab of the main screen and start the review for that order.

Right now, onConfirm in the review dialog builds an Intent for IdentifyActivity2 with extras "fragmentid" set to 2 and "reviewOrderId" set to the order id, then starts it. IdentifyActivity2 has special handling for a reviewOrderId extra in its startup code: it feeds the intent to its own review receiver as if it were a ReviewCast broadcast. That is why a fresh identify screen opens. The user actually came from the identify flow hosted in MainActivity, so the review should land there.

I'll point the Intent at MainActivity with the same extras, start it, and also send a "ReviewCast" broadcast with those extras copied in. That way the already-registered review receiver opens the review. I'll drop the reviewOrderId startup hook in IdentifyActivity2, since nothing should launch it that way any more. OrderIdentifyAdapter3 has the same onConfirm code and needs the identical fix. I still need to check that MainActivity handles "fragmentid" so that the identify tab is selected. A test should confirm re-review on an order and assert that MainActivity is the activity started, not IdentifyActivity2.